Realm filters on triggers don't work. The messaging realm is currently handed the condition's ordinary document filter as its selector. That filter is written against document fields and means nothing to the realm. Each message type in a condition should be able to carry its own realm selector, taken from the condition's configuration, so the realm can filter messages before delivering them.

Today SimpleCondition builds each MessageTypeFilterPair from messageType, filter and hints. The pair then answers getUMFilter by returning the ordinary filter's expression. The realm expects a JMS message selector over the properties the coder puts on an event, which are the simple fields of _env and _properties, for example "_properties.amount > 100". The trigger filter is written against the whole document in a different language. The two are separate things that the same text cannot serve. I considered translating the filter into a selector, but that would be fragile. So I read a separate umFilter entry from each pair record and pass it into the pair's constructor alongside the Filter.

If the record has no umFilter, IDataUtil.getString gives null, and getUMFilter then returns null. That probably means the realm applies no filter, which is better than sending a wrong selector. Every other caller of the MessageTypeFilterPair constructor needs the new argument. The class comment should name umFilter. A test should pin down that a configured umFilter comes back from getUMFilter unchanged, that it stays independent of the filter expression, and that it is null when absent.